The mini-app pixel bridge method (retargeting and conversion hits) is still wired to an older pixel-hit contract and to the registry's old provider accessor. It also subscribes through a call whose name is unclear. It should send both kinds of hit through the app's own ads tracking API, and report the true/false result back to the mini app as before. The analytics event recorded before validation should carry the bridge method's name, and the key used for the request should be the view's access token. Without this, mini-app pixel tracking cannot be relied on.

Today `PixelEventMethod` builds `RetargetingHitParams` and `ConversionHitParams` from the older `PixelHitApi` contract, using the fields `base` and `eventName`. It reaches the API through `SuperappBridgeRegistry.getInstance().apiProvider`. It records `methodType.eventName()` on the view's group before `CommandValidator` runs, and it attaches the success and error handlers through `observable.R0(...)`, a name whose meaning is unclear. The `appKey` getter falls back to `currentApplication.appKey` when there is no access token.

The app side now has its own params types in `app.superapp.auth`, where the fields are `baseParams` and `event`. `MiniAppApiProvider` now has `sendRetargetingHit` and `sendConversionHit`, both returning `Observable<Boolean>`. Retargeting maps `success == YES`, and conversion compares the whole response to `YES`. I'll point both branches at `SuperappBridgeRegistry.api()`, which is probably the accessor that exposes these methods; that still needs a check. I'll rename the constructor arguments to match. The existing `time` variable, despite its name, is what I pass as `baseParams`. I'll use a plain `subscribe` so the existing pixelSent handler and error handler, both bound through `withLifecycle`, stay unchanged. The pre-validation event switches to `methodName()`, so rejected requests are still recorded, now under the method's name.

`appKey` becomes the access token only. When the token is null, the key is now null and no longer falls back to the application's key. The KDoc above it still describes that fallback, so it needs a look.

On the conversion side, `optFloat` now returns null when `conversion_value` is absent or JSON null. The API layer then leaves the parameter out instead of sending it empty, while a value such as 12.5 keeps its fractional part. `conversionEvent` may be null, and the provider turns it into an empty string. The retargeting ids are longs that the provider narrows with `toInt()`, which is worth keeping in mind for large ids. Tests should check several things. A retargeting hit should map `event`, `targetGroupId` and `priceListId` into the call, and its result should follow the DTO's success flag. A conversion with no value should omit `conversion_value`. The method-name event should fire even when validation fails. A false result should still be reported as UNKNOWN_ERROR.